The touch handling in JoystickView switches on raw action numbers (0, 1, 2, 3) where it means down, up, move and cancel. Other code in the project does the same kind of thing, for example comparing against 10 for hover exit. A reader has to lean on comments or memorise the codes to follow the logic, and a wrong number would be easy to miss in review. These checks should use the named MotionEvent action constants so the intent is plain, with no change in behaviour.

Right now onTouchEvent in JoystickView switches on literal ints. Case 0 records the raw down position and chooses an InteractionMode from where the touch lands: window drag at or above 30 dp, pause or stop at or below 170 dp by left or right half, and joystick within 24 dp outside the ring. Case 2 handles move for the chosen mode. Case 1 fires the release actions, with moveListener getting (0, 0, true) to end a drag. Case 3 recentres the joystick and fires nothing else. The comments have to explain what each number is, which shows how opaque they are. I'll put MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL in their place. These are compile-time constants with exactly those values, so they are valid switch case labels and nothing behaves differently. Adding my own local constants would only duplicate the framework's names.

The same clean-up applies in DispatchTask, where the hover-exit check compares getActionMasked() against 10 and should use ACTION_HOVER_EXIT. Its comment still says 10, and that may need trimming. I still need to check whether the switch in JoystickView reads the masked action or the raw action. Either way, swapping in the constants keeps whatever it does now. MotionEvent is probably already imported in both files, but I'll confirm that. Since nothing should behave differently, the existing touch tests (drag, pause, stop, joystick, cancel) ought to pass unchanged and pin down that equivalence.